The audit report screen still gets its view model and coroutine scope from the project's own lookup and scope helpers, while sibling screens such as the audit detail and bank account pages are moving to the standard AndroidX view model provider and lifecycle scope. The screen also fetches its binding through an untyped generic getter and declares its view model factory as returning the base type. Bring this activity in line with the others so it builds against the same AndroidX APIs, exposes its typed binding and view model, and keeps its filter and list behaviour unchanged.

Right now the activity builds its view model through ViewModelLookup(this) and declares createViewModel as returning BaseViewModel, even though the class is already parameterised on AuditReportViewModel. initDatas starts its collection with LifecycleScopes.of(this).launch, and initView reaches the views through getBinding<ActivityAuditReportBinding>() twice, once to hook tvFilter up to an ActionClickListener with action 5 and once to configure recyclerView. The audit detail activity follows the same pattern and is getting the same treatment, so I want both to look alike.

I'm switching to ViewModelProvider(this).get(AuditReportViewModel::class.java) and letting createViewModel return AuditReportViewModel, since the base class is generic over the view model type and a covariant return keeps callers from casting. The typed binding property replaces the generic getter, which removes the repeated type argument. For the coroutine, lifecycleScope.launch from androidx.lifecycle with kotlinx.coroutines.launch imported does what the old scope helper was used for; the collection into ActivityStateCollector(this, 0) stays exactly as it is. I'm not adding repeatOnLifecycle here because the other screens don't, and the aim is parity rather than a behaviour change.

The click handling and the state collector are separate classes that take the activity, so they probably read filterAdapter, listAdapter and selectedFilter directly. Making these @JvmField fields instead of private properties gives them plain field access; selectedFilter stays a var since the filter choice changes at runtime. Inside the filterView lazy block I'm asserting that findViewById for filterRecyclerView is non-null, because that view must exist in pop_audit_report_filter and a missing id should fail at the lookup itself rather than at the first property assignment inside apply.

Other files still need a look: anything else importing provider.ViewModelLookup or scope.LifecycleScopes, and the base activity's binding accessor and createViewModel signature, which must allow the narrower return type. A test should confirm the activity resolves an AuditReportViewModel instance, that tapping tvFilter still opens the filter popup with its adapter attached, that the initial selectedFilter is filterList[0], and that state emissions still reach the collector after the scope change.